The hotel map page does not work end to end. Its bottom card for a restaurant or sight needs an address, area, transport type, English name, food feature and level tags, a food label and recommended dishes, plus the global-buy info. The map item entity that the page reads has no place to hold any of these, so the page cannot be built or filled from the hotel map search reply. The map item needs to carry this data so the hotel map can show the full card for each nearby place.

Right now GSMapItemBIZEntity holds the common place data (opening time, level, description and the other existing fields), but nothing specific to hotel-map places. The bottom-view creator for the hotel map asks the item for food feature and level tags, and other screens probably want the address, area and so on. Those getters do not exist on the entity, so the hotel map code cannot work against it. The hotel map reply is meant to be turned into a GSMapNormalResponse by serialising it to JSON and reading it back by name. That only works if the entity has fields and setters named exactly like the reply's item fields.

So I add the fields as plain protected members with simple getters and setters: address, area, transportType, itemEName, foodFeatureTags, foodLevelTags, foodLabel, recommendFoods, and globalBuyModel. The names have to match the reply, because fastjson binds by name. I keep the tag fields as single strings, not lists. The bottom-view creator then splits them on spaces and checks for null first, which handles replies where the tags are missing. I refer to GlobalBuyInfoModel by its full name so this file stays free of the old repository package imports. The class also implements Parcelable, and I still need to check whether its parcel read and write cover fields by hand. If they do, the new fields are lost when an entity crosses an Intent.

A test should load a hotel map reply and check that these fields come through on the entity. It should also check that the food tags split on spaces into the card's description and flag, and that a null tag string leaves those views hidden.